Leaving the settings or multiplayer panels with Back does not always return control to the main menu. If the menu cannot slide to a page, keyboard focus is never handed back, and a page can stay hidden. Back should always give the main menu focus, with New Game selected.

Today onBackButtonPressed in the settings sprite calls mMenu.manualDirection(DOWN) with its own anonymous OnStatusUpdateListener. The listener gives focus to mScene.mMainMenuSprite.menuGroup and sets New Game as the default selection. The multiplayer sprite repeats the same block with UP and also has its own private slide. Nothing in the listener runs unless the menu structure actually moves, because manualDirection returns early when there is no neighbouring page. When that happens the keyboard is left nowhere. I am making MenuStructure always call the listener and mark the current page visible. I am also replacing these copies with one static MainMenuSprite.slide that takes the menu, direction, destination and an optional button to select. A null button keeps the destination's selection as it is.

Settings then makes a single call with DOWN and the New Game button. The OnStatusUpdateListener import is no longer needed. A test should check that pressing Back in settings leaves the main menu group with keyboard focus and New Game selected. It should also cover a direction with no page, where focus must still return.